The ride-job tests for passenger booking mix happy-path checks with one-off failure checks. After the geocode and service-options round-trips, each test forces a backend "INTERNAL" error and asserts a specific error code. These tacked-on checks make the tests longer and harder to read. Trim the booking tests back to the request and response shapes they are meant to pin down, as the sibling ride and support tests are being trimmed.

Two booking tests end with a failure probe after the success path is already checked. One stubs a failure for "geocodePassengerDestination" and expects DESTINATION_SEARCH_FAILED. The other stubs a failure for "getPassengerServiceOptions" and expects SERVICE_OPTIONS_FAILED. Each probe asserts only that an "INTERNAL" backend failure becomes a fixed code. That is a separate concern from the payload and response JSON these tests verify. The same pattern appears in the support test's markTicketRead check, and a similar one in the pickup-quote "out-of-range" check, which stubs an "OUT_OF_RANGE" failure rather than "INTERNAL"; both are going too. I am removing the two trailing pairs of lines here rather than moving them into a dedicated test, to keep this pass a pure reduction.

The success assertions stay exactly as they are. That includes the exact geocode response, the forwarded payload with a blank sessionToken dropped, and the full service-options JSON. Before relying on that, I still need to check whether the error-code mapping for these calls is exercised anywhere else. If it is not, that behaviour loses its only check and probably deserves a focused test later. Nothing else in this file depends on the removed lines. After the edit, the file should still compile and both tests should still pass.